When the paging state's transacter has not been set before a page loads, the offset load task throws a project-specific exception type. We want it to throw Kotlin's standard uninitialized-access exception instead, so callers can catch a familiar type and the project can drop its custom error.

Right now OffsetLoadTask works out the offset and limit (for a Prepend, the limit is capped at the offset), builds a LoadPageBlock, and runs it in a transaction on pagingState.transacter. If the transacter is null, it throws app.errors.UninitializedValueException. That class exists only to signal "value not set yet", and Kotlin already provides UninitializedPropertyAccessException, which has the same meaning and is the type a lateinit access failure produces. So I'm swapping the import and the throw site over to the standard type and keeping everything else: the cast to LoadResult.Page, and the check that returns Invalid when invalidTracker reports the source was invalidated during the load.

Any other code that throws or catches UninitializedValueException probably needs the same update before the custom class can be deleted. That needs a search across the project. A test should build a paging state with a null transacter, call the load, and assert that UninitializedPropertyAccessException is thrown.